If I switch to another folder in the image picker while the initial scan is still filling the grid, photos from the old load keep arriving and get mixed into the chosen folder's list. The grid should show exactly the selected folder's images. Two related issues need fixing too: the media cursor is not always closed, which leaks it when the query returns nothing, and load errors are silently swallowed rather than logged.

The load streams every item from the media cursor through `Observable.fromIterable` on the io scheduler, and each one is delivered on the main thread. `onNext` probably appends to `SelectedImages.items`, the same list `imageAdapter` is bound to. When a folder is picked, the handler clears that list and refills it with `FolderSelection.selected.images`. That folder list is already complete, so anything still in flight from the original subscription lands on top of it. The subscription's `Disposable` is thrown away in `onSubscribe`, so nothing can stop it. I'll keep it in a `loadDisposable` field and dispose it before the clear. That is simpler than filtering each emitted item by folder path, and the full folder data is already there. The field can be null if the load hasn't subscribed yet, so I'll guard it. Disposing an already completed subscription does no harm.

While I'm here, `cursor.close()` sits inside the block that walks the rows, so a cursor with no rows is probably never closed. I'll move it into its own null check after that block. `onError` calls `Log.getStackTraceString(th)` and discards the result, so I'll log it with `Log.e`. A test should pick a folder mid-load and check that the adapter holds only that folder's images afterward.